The quiz pages announce "answered, move on" to the pager under two extra event names, AnswerEvent and AnswerResultEvent. These duplicate the event the pager already listens for when auto-played pages finish. Quiz pages should post that one existing pager-advance event, so a single event type covers "page finished, move on".

Today, when quizFragment.scoreView is set and autoPlayEnabled is on, QuizButtonClickListener posts an AnswerResultEvent carrying quizFragment.answeredCorrectly on the bus through aa.e_2.b().f. Other quiz code posts AnswerEvent in the same role. The comment on AutoPlayCompleteEvent says these names add nothing and that the bus hands them to its subscribers. So there are three types for one meaning. I could keep the extra classes and have them extend AutoPlayCompleteEvent. But that keeps the redundant names alive and needs the class to stay non-final. I would rather post AutoPlayCompleteEvent directly with the same boolean. Then I can make that class final and drop the stale comment.

Here I swap the import for app.alphabet.AutoPlayCompleteEvent and construct it in place of AnswerResultEvent. The non-autoplay branch, which relabels nextButton to "next", stays as it is. AnswerClickListener and QuizFragment3 get the same swap from AnswerEvent. Any subscriber that still listens for AnswerEvent or AnswerResultEvent probably needs moving to AutoPlayCompleteEvent, and that still needs a look. Before deleting the old classes, I also have to check that nothing else references them. A test should check that an autoplay quiz answer posts an AutoPlayCompleteEvent whose correct field matches answeredCorrectly, and that the pager advances.